The main screen's title bar reacts to nothing, although button labels already define "Title (click)" and "Title (long)" actions. Tapping or long-pressing the title should run those actions, the same way the bottom buttons run theirs. The bottom buttons should also drop the default button background.

Right now the layout gives listeners to the map info view, the center button and the page adapter, but not to the title. The action bar is owned by the framework, so I can't build it in code as I do the buttons. I'll find it through the decor view with the system "action_bar" identifier. I'll give it one listener object that handles both a click and a long click. That object calls handleClick with indexes 6 and 7, which are probably the next free slots in the button-label table. onLongClick returns true so a long press doesn't also fire a click. If a theme has no action bar, the lookup could return null, so that case still needs a look. In addButton I'll set the background color to 0, which gives a plain ColorDrawable that the press tint can replace.

A test should check that the middle button's background is a ColorDrawable with color 0 before any press. It should also check that clicking and long-clicking the title reach handleClick with the two new indexes.